The handler method that registers message types by class name is called `setBlockedUsers`, and its parameter is `userTypeList`. Both names suggest blocking users, which misleads every caller and reader. The method should be named after what it actually does, so that callers read correctly without needing an explanatory comment.

Today `setBlockedUsers(List<String> userTypeList)` in `LibHandlerStub` returns early on a null or empty list. Otherwise it resolves every name with `Class.forName` before registering anything, so one unknown name aborts the whole batch. It then passes the classes to `engine.registerMessageTypes`. If an exception is thrown, the catch block iterates the list to build a comma-joined string of the names. Nothing here has to do with blocking users. The name is simply wrong, and it is bad enough that `CallManager` carries a comment reminding readers that it is really the service's registerMessageTypes.

I am renaming the method to `registerMessageTypes` and the parameter to `typeNames`, and leaving the body's behaviour untouched. That includes the early return, the all-or-nothing resolution and the logging. I prefer this to adding an alias and keeping the old name, because an alias would leave the misleading name in place. Because this is an AIDL-style interface, `IHandler` has to change along with the stub. The callers in `d0` and `CallManager` also need updating, and the now-redundant comment in `CallManager` can go. I still need to check for any other implementers or callers of the old name. A test should confirm that valid names are registered, that one unknown name registers nothing, and that a null or empty list is a no-op.